The traffic monitor for the VPN service no longer lines up with the service and logging code it talks to. It still uses older names for the log call, the service's coroutine scope, the tunnel shutdown, the traffic totals, the "show traffic in notification" setting and the notification refresh. Those calls need to match what the service and logger expose now, so the monitor builds again. Its behaviour must stay exactly as it is: the reconnect limit, how traffic is counted, and when the notification is refreshed. The health check depends on the same traffic total.

Each tick, the monitor checks whether the connection is still up. If it is down and reconnects remain, it logs a WARN message. It raises service.reconnectAttempts before launching reconnectLoop in the service's scope, then returns. Once the limit of 3 is used up, it logs an error and stops the tunnel. On a good tick it adds the queried stats to the running totals, pushes StateUpdateLambda(5, service) to VpnController, and builds the notification text. That text includes formatted down and up bytes only when the traffic setting is on. The notification is refreshed only when the text differs from lastText.

The problem is naming drift. The service now launches work through scope, logs warnings through AppLog.write, and keeps its totals as trafficDown and trafficUp. The health monitor reads trafficDown, and the UI state updater reads the service's traffic counters. Stopping and notifying are probably exposed as shutdown and showNotification, and the setting as notifyTraffic, but I should confirm those on the service. I am renaming at the call sites rather than adding aliases on the service, because aliases would leave two names for the same state. The health monitor's "growth means alive" check has to read the very field this monitor writes.

What must not change: the totals stay additive (stats.first plus the previous total), never assigned, or the health monitor's delta check breaks. The increment of reconnectAttempts must still happen before the launch, since HealthMonitor compares the same counter against 3. The early returns after launching a reconnect and after shutting down stay in place. With traffic hidden, the text remains a constant, so the notification stops refreshing after the first tick. I also need to search the rest of the project for any remaining uses of the old names.

A test should check these points: two ticks with known stats leave trafficDown and trafficUp equal to their sums. A dead connection with attempts below 3 increments the counter once and triggers one reconnect. At the limit, the service shuts down instead. The notification is updated only when the formatted text changes.